Several classes call Android view and toast APIs with bare integer literals. Examples are `setVisibility(8)`, `setVisibility(0)`, the `0` duration passed to `Toast.makeText`, and `-1`/`-2` as layout sizes. Readers have to remember what each number means. The calls should say what they mean, and behaviour must stay exactly the same.

In `MultiDispatcher`, `hide` calls `view.setVisibility(8)` when the view has a parent, and `onError` shows its error toast with a duration of `0`. Both values are correct: 8 is `View.GONE` and 0 is `Toast.LENGTH_SHORT`. The problem is that the reader has to know that. A comment spelling out the numbers would also work, and one such comment already exists in `ClickListener2`. I would rather use the framework constants and drop the comment, because the constants can't drift out of sync with the code the way a comment can. The constants compile to the same values, so there is no runtime difference and no edge case to worry about.

The same cleanup goes across the other files. Visibility calls become `View.GONE`/`View.VISIBLE`, and the `getVisibility() == 0` check becomes a compare against `View.VISIBLE`. Toast durations become `LENGTH_SHORT`. The `-1, -2` passed to `addView` become `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, which needs a `ViewGroup` import. Other raw literals elsewhere still need a look. No new test is needed beyond confirming the project builds and existing behaviour holds.